The class-switcher spinner adapter depends on a data-binding class whose name, JalderaItemBinding2, does not say which layout it binds. That makes the code hard to follow. The adapter should use a binding named after its spinner item layout so the code reads clearly.

ClassSpinnerAdapter keeps a field of type JalderaItemBinding2, an abstract ViewDataBinding with a non-null titleText TextView. Its concrete subclass is JalderaItemBinding3. Neither name says which layout it belongs to, and the numeric suffixes are unclear. Data binding normally names the base class after the layout and adds "Impl" to the subclass. So I am renaming the pair to ItemSpinnerChangeclassBinding and ItemSpinnerChangeclassBindingImpl, which matches a spinner item layout for changing class. Only the type names change: fields, constructors and the dirty-bit logic stay the same.

In this file I only need to update the import and the field type. The adapter probably also inflates the binding through DataBindingUtil and may cast or name the type elsewhere, so I still need to check those spots. Other places to check are any generated mapper that refers to JalderaItemBinding3, and the layout file's name, which has to match the new class name. A test should inflate the adapter's view, confirm it gets an ItemSpinnerChangeclassBinding, and check that titleText still shows the class name.